The editor activity imports `MutableLiveData` under the unclear alias `M_2`, so `readyLiveData` and `selectionLiveData` are declared with a name that tells a reader nothing. The same alias shows up across other files. The type should be referred to by its real name everywhere so the code is readable and searchable. Behaviour must not change.

`VideoStoryActivity` imports `androidx.lifecycle.MutableLiveData as M_2` and uses `M_2<Boolean>()` for two fields: `readyLiveData`, and `selectionLiveData`, which controls whether the main options show their graphics, motion and animation buttons. The alias adds nothing. It only hides the type from anyone reading the class or grepping for `MutableLiveData`. The fix is to import the class under its own name and write `MutableLiveData<Boolean>()` at both places. I also want to check that no other `M_2` usage remains in this file, since a leftover reference would fail to compile once the alias is gone.

The same alias appears in several other files: the stories activity, the billing objects, the fragment, the runnable and the top-level utilities. That file set also renames other aliases such as `b_2`, `A_2`, `n_2` and `t_2`, and drops duplicate `kotlin.text` aliases. I rename these in each file the same way rather than adding a shared typealias, because a typealias would just move the opaque name somewhere else. Each alias is an import-level alias, so every rename is local to its file. No test is needed beyond a clean build; the LiveData types and generic arguments stay the same.